The item list's row colours come from an older palette vocabulary that overlaps with itself. There are separate "primary" and "accent" roles, and several muted text roles. The rest of the app is moving to one consolidated set of colour roles, so the item list would otherwise look and behave out of step with other screens. Each row's colours should follow the consolidated roles: the abbreviation label, the circle background when the row is selected, and the number text in each state. Light and dark themes should stay coherent.

Right now `ItemListContent` reads several palette fields. It uses `textMuted` for the small abbreviation label under the circle. The 40-size circle background is `disabledContainer` when the row is selected and selectable, and `primary` when it is selected but not selectable. The number's colour is `textMuted` when selectable, `onPrimary` when selected, and `text` otherwise. The palette is being collapsed into fewer roles. Muted, subtle and secondary text all become `second`. Primary and accent both become `cta`, and their on-colours become `ctaText`. Body text becomes `ink`, and the selected-but-selectable container becomes `fill`. Once the old fields disappear, this file stops compiling, so every read here has to move to the new name.

I'm mapping each field to its role, not making one blanket substitution. `primary` maps to `cta` because it is the call-to-action fill, and `onPrimary` maps to `ctaText` so the contrast pairing with that fill survives. `textMuted` goes to `second` in both places. The branch structure stays untouched: each `c0` group key and its single `q(false)` keep their pairing, so composition groups are unaffected. The comment above the number-colour branch still names the old muted role, and its wording probably needs a look. The background branch for rows that aren't selected also reads the palette and needs checking against the new names.

Other screens go through the same migration, including dialogs, payment components and the content lambdas, and `isDark` becomes `dark`. The palette definition itself must expose all these roles for light and dark themes. A test should render a row in three states: selectable, selected but not selectable, and neither. It should check that the circle background and the number colour resolve to the expected roles in both themes.